Tapping a home-screen card is supposed to play the video in the inline player above the rows, the way the header players do. Today that player doesn't open in its inline mode. Its zoom button should take the same session full screen, and back should return to the inline player.

Right now playVideoInline gets the playback fragment from the fragment factory, using PlaybackActivity.PLAYBACK_FRAGMENT. It builds the arguments bundle by hand, and that bundle holds only "param_video". It never sets a size or mode, so the fragment can't tell that it's inline. The header players open it in inline mode 0. The test reads "param_video_size" off the fragment: it expects 0 inline and 2 once zoomed full screen. Other keys the fragment expects are probably missing from the hand-built bundle too.

Adding one more putInt here would copy the fragment's argument keys into this activity again, and they could drift apart. I'd rather call SimplePlaybackFragment.createVideoArguments(video, 0, null) so the fragment owns its own argument format. I still need to check what that null third parameter means. The container visibility handling stays as it is. The test should confirm the fragment is tagged "SimplePlaybackFragment" and starts in mode 0, and that zooming and then pressing back keep the same PlaybackController in the single session.